When a user adds a new payment method, the description line under each option (fdcard, stripe, company) repeats that option's title instead of explaining it. Each option should show its own description text so users can tell the choices apart.

Today getNewPaymentOptionDescription reads the same *_title string resources that getNewPaymentOptionTitle uses for fdcard, stripe and company. A doc comment even states this, so the duplication looks deliberate, but the result is that the title and the description on screen are identical. The fix is to point each branch at a matching description resource: profile_payment_add_new_payment_fdcard_description, and the stripe and company equivalents. The misleading comment should go too. The else branch keeps returning an empty string for null or unsupported options.

I need to confirm those three description strings exist in the resources, including any translated locales. If they don't exist yet, I have to add them. I could build the description from the title, but that would keep the same confusion. A test should check that, for each option, the description differs from the title and matches its own resource, and that null still gives "".